The helper class that reads device and app details (the APK entry lookup, settings values, local IPv4 address and manufacturer), along with the permissions manager, is full of single-use temporary variables. There is also an unneeded toString() on a String and a fully qualified android.os.Build reference. This makes simple methods longer and noisier than they need to be. I'd like these spots tidied so each method reads directly. Every method should return the same values and keep the same error handling as today, so callers see no change.

Several methods in SDKMark store a result in a local only to return it on the next line. One spot is the string from ZipContraFile in the APK lookup, another is the value from Settings.System.getString. Elsewhere getApkPath declares its ApplicationInfo as null and then assigns it, and ZipContraFile copies baos.toByteArray() into a local before building the UTF-8 string. getHostAddress() already returns a String, so calling toString() on it adds nothing. getManufacturer also spells out android.os.Build.MANUFACTURER in full. PermissionsManager has the same pattern in three places: a request object built and then added, a request code copied into an Integer before comparing, and a permission status copied before being stored into the array. My plan is to inline each of these at the point of use and leave the control flow, try/catch blocks and close calls where they are.

Behaviour should not move, but I want to check a few details. In ZipContraFile the string is still built before input, baos and zipFile are closed, so the order stays the same. Comparing getRequstCode() directly with == behaves the same as going through an Integer local, because the comparison with the int requestCode unboxes either way. One small difference: if getHostAddress() ever returned null, the old toString() would throw, but now the null reaches TextUtils.isEmpty. I still need to look at what that else branch does. Switching to the short Build name needs android.os.Build imported in this file. It probably already is, but I'll confirm before compiling.

No other files need touching for this. Tests should pin down that the APK entry lookup still returns an empty string on failure, that getManufacturer returns Build.MANUFACTURER when it is set, and that duplicate request codes are still rejected while matching codes are still dispatched.